The content request handlers still carry placeholder local names such as contentRequest2, uri2, z, value and host. Some of these names are misleading. In the default URL scheme handler, for example, a variable called host actually holds the whole raw URL. In the webcal handler it is hard to tell which request is forwarded and which URL is the https one. The locals should be renamed to say what they hold, with no change in behaviour, so the routing logic is easier to read and review.

In the webcal handler, handleContentRequest reads the raw URL. It rebuilds it with the scheme set to https and passes that string to renviTro.withUrl. If a renviTro results, it copies the incoming request with ContentRequest.copy$default using mask 126. Otherwise it reuses the original request. It then invokes requestHandler and returns Handled either way. The two working names here, contentRequest2 and uri2, tell a reader nothing. I'm calling them forwardedRequest and httpsUrl, because that is exactly their role. The comment about only the scheme changing already explains the URL, so the name just has to match it.

I'm keeping this purely mechanical. I could restructure the nested branches or fold the null-check reporting into a helper, but that would mix behaviour risk into what should be a readability pass. The string passed to checkNotNullExpressionValue, "toString(...)", describes the expression rather than the variable, so it stays as it is. Every use of each renamed local has to be updated consistently. That means the copy and fallback assignments and the invoke call for forwardedRequest, and the null check and withUrl call for httpsUrl.

The same cleanup applies to the sibling handlers. In the default scheme handler, host becomes rawUrl, which matters because opaque URLs like mailto: have no host and the opener gets the whole string. In the login handler, value becomes webHandler. The boolean z in the two http(s) handlers becomes canHandle. The site-switch parameter constant gets a clearer name while keeping its string value. No test should change outcome. The existing routing tests are probably enough to show that webcal still forwards an https-rewritten request and always returns Handled.